The serializer for DiscountOnQuantityGoodsConfig depends on kotlinx.serialization's internal package (its generated-serializer interface, plugin descriptor and built-in Int serializer) and on the library's composite encoder and decoder types. Those internals carry no stability promise, so a library upgrade can break this class even when nothing about the config has changed. The serializer should instead build on the project's own serialization abstractions, as the other hand-written DTO serializers are moving to. The wire format must stay exactly the same: four optional, nullable elements, where an empty object decodes to all nulls and null values are skipped on output.

Today DiscountOnQuantityGoodsConfigSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its static block builds a PluginGeneratedSerialDescriptor with four optional elements: unprofitable_distinct_plu, unprofitable_basket_sum, unprofitable_price, and a fourth at index 3, which is read into showInterval. childSerializers returns nullable Int, Double, Double, Int, using IntSerializer.INSTANCE for the ints and DoubleValueSerializer for the doubles. So the doubles already go through a project type, while the ints still use the library's internal one. deserialize opens a CompositeDecoder and loops on decodeElementIndex. For each index it calls decodeNullableSerializableElement and passes in the previous value, then sets a bit in seenMask. Any index above 3 goes to SerializationErrors.unknownField. serialize opens a CompositeEncoder and writes each element only when shouldEncodeElementDefault is true for that index or the value is non-null.

What needs changing is the dependency, not the behaviour. Every internal import ties this class to details of kotlinx.serialization that can shift between releases. The fix is to stop naming those types here at all. I plan to implement the project's plugin-serializer interface, build the descriptor with the project's PluginSerialDescriptor, and swap IntSerializer for IntValueSerializer so the ints are handled the same way as the doubles. The decoder and encoder locals become the project's StructureDecoder and StructureEncoder, and the element calls become decodeNullableElement and encodeNullableElement.

I could instead keep the internal imports and just pin the library version, but that leaves the upgrade problem in place. I could also wrap only the descriptor, but then the class would still use the internal interface and the Int serializer, which defeats the point. The sibling serializers are being moved off the same imports at the same time, so doing every reference here in one go keeps this class consistent with them. Those classes do not all end up with the same interface or method names, though, so I will check that the names I pick here actually exist in the project.

One call changes shape rather than just its name. The old encoder asked shouldEncodeElementDefault(descriptor, index), once per element. The replacement I am using, shouldEncodeDefaults(descriptor), takes only the descriptor. That means the answer can no longer differ from one element to another. All four elements share the same default, which is null. Still, I need to confirm that the new encoder's answer matches what the old per-element query returned in the configurations we use.

The decode edge cases must stay as they are. An empty object must produce four nulls. An explicit JSON null must decode to null for each element. A repeated key must decode with the earlier value passed back in. An index above 3 must still go to SerializationErrors.unknownField and return null. The element order, the bits in seenMask (1, 2, 4 and 8) and the optional flags on the descriptor are untouched, and they must stay in step with childSerializers.

Tests should cover these points. A full object should round-trip to the same values. An empty object should give all nulls. With defaults off, null fields should be left out of the output, and with defaults on they should be written. A duplicated key and an unknown key should each behave as they did before. Finally, the descriptor should still report the same serial name, four elements, and every element optional.